The product list's paging gets stuck or crashes when the server call goes wrong. If the product search request fails, or comes back without a usable body, the paging callback is never answered. The list then waits forever: the first page never arrives, or scrolling stops loading. A successful response with a null body or a null inner model also throws a NullPointerException when loading later pages. Failures should end loading cleanly with an empty result, so the UI settles instead of hanging or crashing.

ProductDataSource is a PageKeyedDataSource. In loadInitial, the callback is called only on the good path, when the response is usable and the model has a list. Any other outcome returns without calling it, and so does onFailure, which only builds a throwaway ApiProductsSearchResponse with code 400. loadAfter checks only response.isSuccessful(). It then calls response.body().getBody() and productsResponseModel.getList() directly, so a 2xx response with no body, or a body whose inner model is null, throws. Non-successful responses and onFailure never reach the callback. The paging library probably waits on that callback before it considers a load finished, so these paths leave the list stuck loading.

I want every failure path to answer the callback. I won't add error state or retry plumbing here. The same fix is going into CollectedSaleBillDataSource, ProductReportDataSource and SaleBillDataSource, so the behaviour stays uniform. In loadInitial, the else branch of the response check and onFailure will pass an empty ArrayList with null previous and next keys. In loadAfter, the guard also requires a non-null body, the inner model gets a null check before getList(), and the else branch and onFailure pass an empty list with a null key. A null next key should end forward paging instead of leaving it pending. Total_Pages stays untouched on these paths.

Tests should cover three cases in both loadInitial and loadAfter: onFailure, a non-2xx response, and a 2xx response with a null body. Each should hit the callback exactly once with an empty list and null keys, and none should throw. The normal path must still deliver the list with the same next-key arithmetic as before.